The generated GraphQL operation classes in the API client, SetBankAccountMutation among them, reference Apollo's runtime through unreadable package and member names (d.a.a.h.*, calls like reader.h, writer.g, l.k). They do not line up with the public Apollo API names, so the code is hard to read, hard to maintain, and fragile whenever the library changes. These operations should compile against the real Apollo API types and methods, with clear names for reading, writing and field declarations. Request variables and response parsing must keep behaving exactly as they do now.

Right now SetBankAccountMutation imports c_2, d_2, g_2, h_2, i_2, l, m, n, o and p from d.a.a.h. It calls members whose names say nothing. The RESPONSE_FIELDS arrays are built with l.l, l.k, l.e and l.g. Readers use reader.h, reader.b and reader.a, and writers use writer.e, writer.g and writer.b. Data implements h_2.a, and the variables object implements h_2.b_2. Reading the file, I have to remember that h means "string", b means "object", and the same letter means something else on the writer. The sibling operations SalesPartnersByCityQuery, SelectProductOptionMutation and SetBillingEmailMutation have the same problem, so this is not just a local cleanup.

The fix is to point each short name at its Apollo type:
- c_2 is Input, d_2 is InputFieldMarshaller, g_2 is Mutation.
- h_2 is Operation, i_2 is OperationName.
- l is ResponseField, m is ResponseFieldMapper, n is ResponseFieldMarshaller.
- o is ResponseReader, p is ResponseWriter.

I'm using import aliases instead of renaming every local reference. That keeps the bodies, signatures and field arrays in the same shape and makes the change easy to check. The other operation files get the same aliases, so the convention stays uniform. With the real types in place, each member call takes its real name:
- Field declarations become forString, forObject, forCustomType and forEnum.
- Reads become readString, readObject and readCustomType.
- Response writes become writeString, writeObject and writeCustom.
- The nested types become h_2.Data, h_2.Variables and l.CustomTypeField.

Mapping each call matters more than the imports. bankAccountId and businessInteractionId are declared with forCustomType and CustomType.ID. Their reads and writes therefore have to go through the CustomTypeField cast and readCustomType or writeCustom, not the string path. mandateStatus is declared with forEnum, but it is still read as a string and passed to safeValueOf, and written back as rawValue. In the variables marshaller, iban is written as a string, billingAccountId as a custom ID to match $billingAccountId: ID!, and holderIsCustomer as a boolean. These must not get mixed up.

Some spots need care. iban is an Input<String?>, and its presence check and value access are still iban.b and iban.a. I have to confirm those members exist on the aliased Input type. The f.r and f.w.e0 imports stay, and they build the argument map inside the setBankAccount forObject declaration. r is not one of the aliased Apollo types, so I need to check that the call used on it there still resolves and still builds the key/value pairs. It is only a map builder, not a writer. The customer field keeps its !!, and the nullable fields (setBankAccount, mandateConfirmationToken, businessInteractionId, mandateDocumentUrl) keep their nullable reads. RESPONSE_FIELDS order must not move, because invoke and marshaller index into it by position.

Beyond this file, every other generated operation and fragment that used the short names needs the same treatment. SelectProductOptionMutation, for example, probably still has a reader.b call in its Data.invoke that wants a look. The type and fragment classes these files pull in, such as CustomType and CustomerProductOption, may need matching updates too.

For tests, I want a round trip through responseFieldMapper and Data.marshaller with a canned response. It should cover a populated setBankAccount with ID-typed fields, a null setBankAccount, and an unknown mandateStatus value going through safeValueOf. The variables marshaller should emit billingAccountId as a custom ID, holderIsCustomer as a boolean, and iban only when it is defined. valueMap should keep its insertion order, with iban first when present, then billingAccountId, then holderIsCustomer. A response missing customer should still throw.